Two gaps in the meeting screen. First, once the conference details are fetched and the meeting title is shown, the title is never kept locally, so saved call records show no meeting name later. The record for that meeting should carry its name. Second, when screen sharing needs the draw-over-other-apps permission, returning from the settings screen is treated like the other overlay request. Sharing should continue properly once the user grants the permission, without being confused with minimizing the meeting.

Right now `showRequestOverlayPermissionDialog` always launches the overlay settings screen with request code 101. It sets `isRequestOverlayPermission` before opening settings. Two paths use it: the minimize or floating-window flow, and the screen-share flow. The screen-share flow checks `Settings.canDrawOverlays` and calls `requestCapturePermission` when it can. Because both paths share 101, `onActivityResult` probably cannot tell which flow started the request. After the user grants the permission for sharing, the capture request likely never follows. I want to give the function a `requestCode` parameter that defaults to 101, so every existing caller keeps its behaviour. The sharing branch then passes `OVERLAY_PERMISSION_REQ_CODE`. I still need to check that this constant differs from 101 and from the capture request code. I also need to check that `onActivityResult` handles it by calling `requestCapturePermission` again when `canDrawOverlays` is now true, and does nothing when the user returns without granting.

For the meeting name, the conference-info query's success branch already calls `displayMeetingName`, sets `isQuerySuccess`, and disposes the subscription. That is the point where `meetingTitle` is known to be correct. I will call `GreenDaoUtil.insertCallInfoName(meetingId, meetingTitle)` there instead of writing it in several places. I still need to look at how that helper behaves when no record exists yet for `meetingId` or when the title is empty. Other screens, including the new scan-to-conference-list flow, probably read those stored names.

Tests should check that a successful query stores the title against the meeting ID, and that a query which does not succeed stores nothing. They should also check that the sharing path resumes capture after the permission is granted, and that the minimize path still uses 101.